In the chat list, scrolling quickly sometimes puts the wrong picture on a row. An avatar, or a gift icon on a gift message, can show the image from another message. This happens because an image request that was started for an earlier message finishes after the row has been recycled for a new one. Gift rows that have no matching notice also keep the title, message, button text and icon left over from whatever the row last displayed. Every row should show only its own message's images and text, or show nothing.

In onBindViewHolder, each of the four holder types (LeftViewHolder, RightViewHolder, RightGiftViewHolder, LeftGiftViewHolder) starts a Glide request for message.getFaceUrl() as a bitmap. Each uses a custom target callback that builds a RoundedBitmapDrawable and sets it on avatarView. For the gift types, the code also decodes a Present from the custom element data, picks a notice, and loads a gift icon the same way with a 12-pixel corner radius. The callback writes straight into the holder's view no matter when it finishes. When RecyclerView reuses the holder for another position, a slow request from the old bind can still finish later and overwrite the new row's avatar or icon.

A second problem is stated in the code comment: when no notice matches, messageView, timeView, secondButton and giftIconView are simply not touched. They keep whatever a recycled row last showed.

The fix I want is small and local. At bind time I tag the target view with the object this bind belongs to: the message for avatarView, the notice for giftIconView. In the callback I check by identity that the view's tag is still that object before setting the drawable. A later bind replaces the tag, so a stale callback sees a different object and does nothing. Another option would be to drop the custom target and use Glide's into(ImageView) with a circle or rounded transform, which cancels the earlier request on reuse. That is a bigger rewrite of four near-identical blocks and changes how the rounding is done. The tag guard keeps the current drawable logic unchanged. I'm assuming nothing else calls setTag on these views for another purpose; I should check that, since a plain setTag would clash with any other use.

For the gift rows with no notice, I add an else branch that sets the three text views to null and sets the gift icon drawable to null. I still tag giftIconView with the notice even when it is null. Then a late icon callback from an earlier bind, whose notice was non-null, fails the identity check and cannot refill the cleared icon. I'll update the comment so it says the views are cleared.

Edge cases. If the same holder is rebound to the same message object, the tag matches and the late callback still applies, which is correct. If two different positions share one notice instance, the identity check would let one row's icon land on the other. That is probably harmless because the content would be the same. The early-return check at the top of each callback, whatever it tests, stays as it is. The placeholder still shows while a load is pending, and the click listeners are unchanged.

A test should bind a holder to message A, then rebind it to message B before A's load finishes, and deliver A's bitmap afterward. The assertion is that avatarView does not show A's drawable, and likewise for giftIconView with two different notices. A second test should bind a gift row with a notice, then rebind it to a message with no notice. It should check that the message, time and second-button texts are empty and the icon drawable is null.